The background POST thread in AsyncPostThread never releases its HttpURLConnection. The connection stays open whether the request succeeds or fails. Each request should give its connection back once it is done, so repeated posts do not hold sockets and resources open.

Right now run() declares the HttpURLConnection inside the try block. It builds the form body, opens the connection, writes, reads, and reports to the callback. On an exception it prints the stack trace and calls callback.onFailure. No path ever calls disconnect. The local goes out of scope, so the connection is left for the system to reclaim whenever it gets to it. The fix needs a cleanup that runs on every outcome. That means hoisting the variable above the try, initialising it to null, and disconnecting in a finally block. Disconnecting at the end of the try alone would skip the exception path.

The null check matters. If URL encoding or new URL(url) throws before openConnection, the variable is still null. The sibling post helpers, HttpRequest and PostFormThread, get the same finally-disconnect treatment so all the posting code behaves the same way. A test should assert that disconnect is called after a success and after a thrown exception. It should also assert that the failure callback still fires with the exception message.